The node bounds updater in the editor has no test covering how it sizes a text item. A regression there would go unnoticed. A test should confirm that a dirty item comes out sized to its text's measured width and height for its font, and that its dirty flag is cleared afterwards.

NodeBoundsUpdater.computeBounds takes an item and a FontRenderContext. It probably measures the item's text with its font and stores the result in width and height, then resets dirty. The existing tests in EditorPartsTest cover actions and mouse event naming but not this path, so I want a test that pins the contract down. I will set up a BoxItem with known text, a plain Dialog 12 font and dirty set to true, then run computeBounds against a FontRenderContext that has no transform, antialiasing off and fractional metrics off.

The expected values should come from Font.getStringBounds with that same context rather than from hard-coded numbers. Glyph metrics differ between platforms, and computing them live keeps the test portable. I compare width and height exactly, with no tolerance, because both sides should be using the same measurement. I also assert that dirty ends up false. The test needs imports for Font, FontRenderContext and Rectangle2D, and no production code changes.